With Weglot or LangShop switched on, the store page opened from a PAGE or ABOUT menu item still shows its title and body in the store's default language. Menu items and product texts already come in the shopper's chosen language. Store pages should appear in that language too, so that someone browsing in their own language does not land on untranslated pages.

Right now CommonPageFragment takes the page node from the query result, stores its "title", and builds the HTML from "body" using AppUtils.buildHtml. It passes that to loadShopHtml on the web view, then fires a MultiActionHandler with the title so the toolbar updates. Nothing ever asks the translation service about the page. The fix is for the page to go through the same batcher the other screens use, but only when FeatureFlags.isTranslationEnabled().

I want the untranslated page on screen straight away. Holding the web view back until translation finishes would leave it blank if the service is slow or fails. So I pull the render-and-title step into a showPage(title, body) helper. I call it once with the original text, and again from the translation callback with whatever the PageInfo holds afterwards. The callback ignores the ok flag. On failure the PageInfo presumably keeps its original text, so re-rendering is harmless, but that still needs a check. The callback also writes the title field. It may arrive after the fragment is gone, and getSafeContext should be checked for that case.

A test should switch a translation service on and check that the web view and the title end up translated. It should also check that the page still renders normally with translation off.